The selection-state flags in the privacy gallery list view model have names that say the opposite of what they hold. The "select all checked" flag actually means selection mode is on, and "editing" actually means every item is selected. The video screen uses yet another name for selection mode. Anyone reading or testing this code is misled. The flags should be named for what they mean, with both screens agreeing on one name for selection mode and behaviour left unchanged.

Today `isSelectAllChecked` is the selection-mode switch. `onItemClick` toggles an item instead of opening `PhotoFlowFragment` when it is true, its observer disables pull-to-refresh, and `importFiles` refuses while it is on. `isEditing` is set true only when no item is left unselected, and the binding uses it to pick the checked or unchecked all-select drawable. `isAllSelected` means at least one item is selected, and `isEmptyVisible` drives the hint. The comments already have to explain each of these, which shows the names themselves mislead. I'll rename them to `selecting`, `allSelected`, `anySelected` and `hintVisible`, and use `selecting` on the video view model in place of `hasSelection` so the two screens match.

This should be a pure rename. The binding impl has to switch from `isX()` accessors to the `getX()` getters Kotlin generates for the new names. Its local-field slots and dirty flags stay as they are. The reset routine still clears both selection mode and the all-selected flag. The tests should keep pinning that Edit on an empty list only shows the toast and leaves `selecting` false, and that an export or delete ends selection mode.